The one-to-one template adapter still fetches the application context through the opaque accessor `ParentApplication.a()` when it inflates each label TextView and sizes its margins. The project is moving to a readable, named context accessor. This adapter should use that accessor too, so it compiles against the current application class and reads clearly. Label appearance must stay unchanged.

For each label, the adapter inflates `refund_reason_text_one` with no parent and then sets LinearLayout params by hand: wrap_content, a 5dp right margin and a 6dp bottom margin, both converted through `DisplayUtils.dpToPx`. Finally it adds the TextView to the holder's `oFlowLayout`. The inflate and both margin conversions get their context from `ParentApplication.a()`, a name that says nothing about what it returns. The new `DisplayUtils` already calls `ParentApplication.getContext()`, so the application class now exposes a named accessor. I'll switch all three calls to that accessor.

I could use `oFlowLayout.getContext()` instead, which would pick up the activity theme. That would change how the labels are styled, and a rename like this shouldn't do that, so I'm keeping the application context. The import in this file still needs a check: it should point at the same `ParentApplication` package that `DisplayUtils` uses, which is probably `com.renteto.parents.x`. Any other callers of `a()` elsewhere need a look as well. A test should check that each label still gets 5dp and 6dp margins in pixels and that the labels still render in the flow layout.